Several Robolectric screen tests leave process-wide state behind once they finish. The camera screen tests register a forever-observer on the remake-photo event bus and never remove it, and they can leave the app's camera light mode changed. Later tests in the same process then start from whatever the earlier test left. Each test should clean up after itself so the suite's results do not depend on test order.

In CameraScreensTest, remakeCameraSendsTheTakenPhotoBack calls observeForever on the LiveEventBus channel for RCEvent.KEY_REMAKE_PHOTO with an inline lambda that appends to a local list. Nothing removes that observer. The bus belongs to the process, so the observer probably outlives the test, keeps the list alive, and still reacts to remake events that later tests post. AppSettings.lightMode is shared process state too. A test that switches the light mode leaves the next test with a non-default value. Because the lambda is created inline, there is nothing to hold on to and pass to removeObserver later.

My plan is to make the received-images list, the bus handle and the Observer into fields of the test class. The test then registers that field observer. An @After method removes the observer and sets lightMode back to CameraLightMode.CLOSE, which I take to be the default. I prefer this to removing the observer at the end of the test body, because a failed assertion would skip that code, and @After runs either way. The other tests need the same kind of cleanup: reset the sort index, reset the first-run flag, and clear the free-use prefs. What needs to hold is that a later test sees no leftover observer and starts with the light mode back at CLOSE, while the existing assertion on the images sent back still passes.